In the reader screen, the code that preloads image URLs for the chapters beside the current one keeps the resolved chapter position in a local variable named `value`. The name says nothing about what it holds, so the neighbour-loading branches (`value == 0`, `value - 1`, `value + 1`) are harder to read and check than they should be. I want this variable to have a name that says it is the index of the current chapter, so that readers and reviewers can follow the logic at a glance. Behaviour must stay exactly as it is.

The block resolves `ReaderState.chapterIndex` into a concrete position. A value of -1 means the last entry, so it becomes `chapters.size() - 1`. Otherwise the index is used as given. That position is stored in `value` and then picks which neighbours get their image URLs loaded through `ComicStore.getDataHelper().getImageUrls`. At position 0 only `nextImages` is filled, from `chapters.get(1)`. At the last position only `prevImages` is filled. Anywhere in between, both are filled. The comments already call this "the index", but the variable name does not, and `value` reads like an arbitrary number rather than a position in `ReaderState.chapters`.

I am renaming it to `currentIndex` and touching nothing else. The declaration, both assignments, and every use in the comparisons and the `get(... ± 1)` calls change together. The conditions, their order, the null checks on `ReaderState.chapters`, and the surrounding try/catch stay as they are. I considered tidying the redundant `-1` initialiser, or moving the chapters null check ahead of the index computation, since `chapters.size()` in the -1 branch runs before any null check. I am leaving both alone to keep this a pure rename with no behaviour change.

The name must be unique within the enclosing lambda or anonymous-class scope. It probably is, but I will confirm it does not shadow or clash with another local or field named `currentIndex` in the surrounding method. No other file refers to this local, so nothing else needs to change. A test, if one is added, should pin that the preloading result is unchanged. That means first, middle, last, and -1 indices should still produce the same `nextImages` and `prevImages` as before.